The preview edit action, and several other fragments and listeners, reach the host fragment's context, activity and layout inflater through short, unclear calls such as T(), Y(), n() and S(). Nobody can tell what these return. They should be replaced with the standard, readable fragment accessors so the code is easier to follow and maintain, with no change in behaviour.

In PreviewEditAction, decoding the picked image calls MediaStore.Images.Media.getBitmap with this.fragment.Y().contentResolver. Both toasts use this.fragment.T(), the crop dialog builder qp0 gets T(), and the inflater comes from this.fragment.n(). From how they are used, T() and Y() probably return the fragment's Context and n() its LayoutInflater. I will use requireContext() for all context uses and the layoutInflater property for the inflater. requireContext() throws if the fragment is detached instead of handing back null. That matches what a context accessor used directly on contentResolver and Toast would have to do anyway. I still need to check that Y() and T() are really the same accessor before merging both into requireContext().

The other files get the same mechanical replacement: T() becomes requireContext(), S() becomes requireActivity(), q() becomes resources, n() becomes layoutInflater, and r() in addMenuProvider becomes viewLifecycleOwner. The r() case needs care, because it must be the view lifecycle owner and not the fragment itself. The toast texts, the null check on imgBitmap and the double-toast path when decoding fails all stay as they are. A test should confirm that picking a non-image still shows both toasts and that a valid image opens the crop dialog.